Modifying an account breaks when the nickname, username, or either password contains characters that have meaning in a URL query, such as &, =, spaces, or non-ASCII text. The server then receives wrong or cut-off values. These fields should reach the server exactly as the user typed them.

Right now ModifyRequest.buildParam joins the arguments straight into a query string. It uses the same "?&devcode=...&encode=...&nickname=...&username=...&password=...&newpassword=..." form and adds no escaping at all. So a nickname like "A&B" ends the nickname parameter early and adds a stray key. A password containing "=" or "#" likewise reaches the server mangled or truncated. Chinese nicknames can also fail, depending on how HttpUtils sends the URL. I plan to run the four user-supplied values, strings[2] through strings[5], through Uri.encode. I pick Android's Uri.encode over URLEncoder because it percent-encodes spaces as %20 rather than "+", and it throws no checked exception, so the method signature stays as it is.

I leave devcode and encode unescaped. They probably come from the app itself, not from user input, though that still needs a check. I also need to make sure the callers and HttpUtils don't already encode these values, or they would end up encoded twice. Other request builders in the project probably have the same gap and deserve a look. A test should pin down that a nickname with "&", "=", spaces and non-ASCII characters, and a password with "#" or "+", come out percent-encoded in the query. Plain alphanumeric values should come out unchanged.